The Robolectric tests for the map page each carry their own copies of common helpers. There is a hand-written fragment lookup, a click that fires and then waits a fixed 50 ms, a dialog lookup that casts whatever it finds even when the wait times out, a view-measuring text collector, and an inline anonymous listener for provider calls. Other test classes (address book, dynamics) repeat much of the same code. The map test should use the project's shared test support for these operations. That keeps behaviour consistent across suites, makes failures clear, and removes timing guesses.

The map test opens MainActivity and walks only the top-level support fragments looking for a MapFragment. If the map page ever sits inside a child fragment manager, the loop misses it and throws "no map page". The click helper calls performClick and then sleeps 50 ms through AppTestSupport.waitFor. That is a guess: a ButterKnife DebouncingOnClickListener can still be disabled from an earlier tap, and anything the click posts to the main looper may not have run yet. The dialog helper ignores the result of waitUntil and casts findFragmentByTag anyway. A missing dialog therefore probably surfaces later as a null-pointer failure instead of saying which tag never appeared.

The other test classes solve the same problems separately. AddressBookTest has its own findFragment and typing code, and DynamicTest has a page helper and a layout helper. Each also builds a throwaway RequestListener with four empty-ish methods whenever it wants a provider's answer. I am moving all of this into AppTestSupport so every suite behaves the same way.

AppTestSupport gains several helpers. The first is fragment(activity, type), which searches the activity's fragments and then their child managers breadth-first. Next is click(view), which re-enables the ButterKnife debouncer through reflection, clicks, and idles the main looper. Then dialog(manager, tag), which throws "no dialog <tag>" when the wait fails. It also gets layout(view), which holds the 1080-wide measure and layout, and visibleTexts(view). Finally there is an Answers class that implements RequestListener and collects responses and errors. In MapTest, openMap becomes a call to fragment followed by the existing position wait, which still happens only when lat is not zero. The click helper delegates to AppTestSupport.click and becomes static. The dialog helper becomes a one-liner. The texts helper becomes layout plus visibleTexts. Together these let me drop the Fragment, TextView, ArrayList and RequestListener imports.

The received-request check needs the most care. Today it fills a list from onResponse and waits until the size is 1, which blurs "nothing came back" and "wrong count" into one timeout. With Answers I call getReceivedFriendList("received") and take the result of answers.await(), cast to List<AddFriendsBean>. Then I assert the size is 1 and the content is "我是加人的我". If the provider calls onError, the collected errors should let the failure say so rather than time out silently. I still need to confirm that await surfaces errors that way.

There are edge cases to watch. Idling the looper instead of sleeping means anything that actually runs on a background thread still needs a waitUntil after the click. I need to check that the map tests which tap buttons and then look for dialogs already wait through the dialog helper. Forcing the debouncer flag on is deliberate, because a real user's second tap would also be accepted after the delay, but it is global static state, so every click in the suites should go through the helper. visibleTexts, despite its name, probably still collects every TextView, as the old collect did. That is acceptable as long as the map assertions don't depend on hidden views being excluded.

No new assertions are needed to pin this down. The existing map scenarios must pass unchanged: opening the map at a location, the marker and user-detail flows, dialogs by tag, and the friend-request text arriving exactly once. Those scenarios become the check that the shared helpers keep the old behaviour.